Buttons that show only an icon are named after the icon's drawable (for example ic_add) only when that icon comes from a plain resource painter. Icons loaded as vector painters get no name, so those buttons stay undescribed. They should be named from their drawable too.

Right now iconName looks at the node and its direct children and reads the "icon" prop. It keeps only values that are a ResourcePainter, takes the first, and resolves its resId to an entry name through the application resources, wrapped in runCatching. Any other painter type is dropped by the cast. A vector drawable icon probably arrives as a VectorPainter, so for those buttons iconName returns null even though a resource id exists. I'll import VectorPainter and, per node, take the resId from whichever painter type the prop holds. I'll do the id extraction inside mapNotNull so firstOrNull picks the first node that has a usable id, and the name lookup then works on a plain Int.

I still need to confirm that VectorPainter exposes resId and that it holds a real resource id. A failed lookup still yields null through runCatching. The order of search does not change: the node itself first, then its children. A test should check that an icon-only button with a vector icon gets its entry name, such as ic_add, and that ResourcePainter icons are still named as before.